The web view that shows a spot item inside the "For You" screen is named FenreRo, and its listener is FenreRoListener. These names say nothing about what the class does. They should be renamed so the class and its callback interface clearly read as a spot-displaying web view.

Today ForYouView builds its web view through AndroidView with a factory that constructs FenreRo(context). In the update block it calls showSpotItem(spot) and attaches an anonymous FenreRoListener. The class is a WebView subclass that wires up SpotWebViewClient and SpotWebViewClientListener and sets cookie acceptance on its CookieManager. The name is unclear and out of step with the SpotWebViewClient it already uses. I'm renaming the class to SpotWebView and the interface to SpotWebViewListener, and the class moves into its new file.

This is a pure rename with no change in behaviour. Inside the class, the qualified this@FenreRo passed to setAcceptThirdPartyCookies has to become this@SpotWebView. The listener field type and the parameter type of setListener change as well. In ForYouView only the imports, the factory and the object expression change. The test tag "ForYouView_SAS_WEB_VIEW" stays, so UI tests that find the view by tag are unaffected. Any other file that still references the old names needs a look. A compile plus the existing ForYouView tests should be enough to pin this down.